The KYC occupation section of the confirm-my-details form has fallen out of step with the shared form components and the KYC occupation model it feeds. The dropdown component's parameter names have been made consistent across screens, and the occupation details record now names its fields by code, industry and name instead of minor group, major group and occupation. The occupation section needs to match both so the form builds again. Behaviour must stay the same: which dropdowns appear, how validation is forced on "done", and which values reach the submitted occupation details.

OccupationView draws up to three DropdownMenuView instances. The occupation type is always shown. The category appears only when the selected type's category is "all". Within that same branch, the occupation list appears when occupationItems is non-empty. Each call passes a label, the items, the current value, a validity flag (the matching object is non-null), a flag from forcedValidationState, a change callback that updates the selection and logs an analytics event, and an action callback that sets forced validation and invokes keyboardActionsListener. Separately, whenever the selection changes, the view copies the chosen minor group, category and occupation into occupationDetails along with the occupation type.

The need is a naming one. DropdownMenuView's parameters are being unified. Other callers such as CountrySelectView move to dropDownMenuTitle, items, valueSelected, showValidation, onValueChangeListener and onDone. The occupation details model now uses occupationCode, occupationIndustry and occupationName. Until OccupationView follows, its calls use names that the component and model no longer accept.

I am going to map each argument one for one and leave every expression as it is. label becomes dropDownMenuTitle, value becomes valueSelected, onValueChange becomes onValueChangeListener and onAction becomes onDone. The selectedXxxObj != null check goes to showValidation, and the forcedValidationState flag goes to required. The names showValidation and required don't obviously describe what those values mean, so I need to confirm in DropdownMenuView that showValidation plays the old "valid" role and required plays the old "force the error" role. If either is swapped, error display would invert even though the code compiles. For the model, minorGroupVal.toString() goes into occupationCode, selectedOccupationCategory into occupationIndustry, and selectedOccupation into occupationName. occupationType stays as it is. I am not adding adapter overloads or keeping the old names alive. A rename done across every caller keeps the component's API single, and the other callers are moving at the same time.

The callback bodies do not change. The isChange computation, the firstOrNull lookups by name, the analytics items OCC_TYPE, OCC_CATEGORY and OCCUPATION, and the cascading copies of forcedValidationState (type only, then type and category, then all three) all keep their current form. So does the "all" condition that gates the category dropdown. The parts of the file not in view should be checked for any other use of the old occupationDetails field names, and so should wherever occupationDetails is turned into the update request. That code probably reads the new names now, but it still needs a look.

A Compose UI test should pin the visible behaviour. Choosing a type whose category is "all" shows the category dropdown. Choosing a category with occupations shows the occupation dropdown. Triggering done on each dropdown sets the expected forcedValidationState flags and calls keyboardActionsListener. After a full selection, occupationDetails holds the minor group as occupationCode, the category as occupationIndustry, the occupation as occupationName, and the chosen occupationType.